The dynamic "follow" feed screen no longer builds once the project moves to AndroidX and the newer SmartRefreshLayout release. It still imports the old support-library annotation and RecyclerView classes. It still uses the old refresh-layout packages, whose API was reached through short, unclear names. It also imports several dialogs from a package path the project is renaming. The screen should compile against the new libraries and keep working exactly as it does now: pull-to-refresh reloads the first page, scrolling loads further pages, and the "no more data" footer appears at the same point.

Today the fragment registers one anonymous listener with `refreshLayout.a(new e() {...})`. Inside it, `b(j)` reloads the first page with `loadData("","follow")`, and `a(j)` increments `page` and calls `loadData("","follow",page)`. The existing comment confirms this split. The result callbacks then drive the layout through bare calls. `onRefreshed` calls `g()` first. Both result paths call `s(false)` or `s(true)` depending on whether `loadedCount < total`. `onLoadMoreResult` calls `h()` only after its empty check has passed. None of these names compile against the newer refresh library, and the `android.support` imports fail once AndroidX is in place.

The fix is mostly a careful renaming, and the risk is in the mapping. `e` is the combined refresh and load-more listener, so it becomes `OnRefreshLoadMoreListener`. `j` is the layout interface passed to callbacks, so it becomes `RefreshLayout`. The registration becomes `setOnRefreshLoadMoreListener`. I have to keep the two callbacks the right way round: `b` becomes `onRefresh` and `a` becomes `onLoadMore`, otherwise a pull would advance the page. On the layout, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `s(boolean)` becomes `setNoMoreData(boolean)` with the same argument.

I could keep the old artifact alongside the new one or add a thin adapter that keeps the short names. That would leave two refresh libraries or an extra indirection layer in the build, while the sibling screens are moving to the named API directly. The dynamic-new, follow and fans fragments go through the same conversion, so I follow the same pattern here. The support imports map one-to-one: `NonNull` moves to `androidx.annotation`, and `LinearLayoutManager` and `RecyclerView` move to `androidx.recyclerview.widget`.

The dialog imports also change. `ActionSheetDialog`, `LoadingDialog2` and `RechargeDialog` now come from the lowercase `util.dialog` package, matching how the follow fragment now imports `RemarkDialog`. `GiftComparator` and `GiftDialog` stay under `util.Dialog.GiftDialog`. I still need to check that the gift dialog classes really remain at that path after the package rename. A mixed-case split like this is easy to get wrong on case-insensitive filesystems.

Control flow must stay the same. The empty-first-page branch in `onRefreshed` still runs after the refresh has finished. The `loadedCount` arithmetic is unchanged: it is reset from `newBeans.size()` on refresh and accumulated on load-more. `onLoadMoreResult` still sets no-more-data and returns early on an empty or null page, before `finishLoadMore()`. I am not changing that ordering in this pass. One comment there still refers to `refreshLayout.h`, and it would read better if it named `finishLoadMore`. The layout XML and the Gradle dependencies also need a look, because the view class package changes from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The new library may also need its header and footer styles registered separately.

For verification, the build has to compile first, with no leftover references to `com.scwang.smartrefresh` or `android.support` in this file. Behaviourally, a test should check four things. A pull triggers `loadData("","follow")` without touching `page`. A load-more increments `page` and passes it along. A first page smaller than the total leaves no-more-data false. Accumulated pages that reach the total set it to true. It should also check that the refresh spinner is finished on every refresh result, including an empty one.